The speed test results screen no longer builds. Where it draws the download, upload, latency/jitter and Wi-Fi/Ethernet rows and the verdict pill, it passes its composer to helpers that expect a `Composer`. The variable it holds is not typed that way, so each call fails to type-check. The same mismatch breaks several other screens, including home, chips, time fields, messages, music and TV pairing. I want these screens to compile again, with the same rows, labels, colours and pill logic as before.

In the results content's invoke path, one `composer2` value drives all the composition bookkeeping, such as `Z(...)` and `p(false)`. The same value is passed as an argument to `SpeedTestScreen.LabeledWeightRow` for four rows and to `SpeedTestScreen.StatusPill` for the verdict. Those helpers declare a `Composer` parameter. `composer2`'s declared type is probably the lower-level composer type that other dispatchers cast to `ro`, and Java won't pass it as a `Composer` without an explicit conversion.

I could change `composer2`'s declared type to `Composer`, but the local calls `Z`, `p` and probably others may live only on its current type. That would just move the errors. I could also widen the helpers' parameter types, but that ripples into every other caller of `LabeledWeightRow` and `StatusPill` and possibly into what they call internally. The narrowest fix is a `(Composer)` cast at each of the five call sites. The bookkeeping calls stay exactly as they are, and so do the labels, the formatted strings and the warning-colour choice for the pill. The cast only holds if the runtime object really implements `Composer`. That is probably true, since it is the same composer the framework hands in, but I should confirm it.

The same mismatch needs the same kind of cast elsewhere: `HomeDashboard`, `chipButton`, the `ActionButton` calls in the time field item, the dispatchers for text, messages and music lists, and the pairing and guide screens. Some of those take `UiComposer` rather than `Composer`, so I'll match each target's declared parameter type. A check should confirm the project compiles and that the results screen renders all four rows and the pill, both with and without a result, without a ClassCastException.